In the withdraw branch of MyBalanceActivity, the InfoDialog that shows the first-withdraw limit info is held in a one-letter local, `d`. Give it a descriptive name so the code reads clearly. This fits a wider cleanup of terse locals in nearby classes. Behaviour must stay exactly the same.

When `firstWithdrawLimitInfo` is not null or empty, the code builds an InfoDialog with the DialogTransparent style. It sets the info text on it, attaches ChargeDismissListener, and hands it to DialogHelper.showDialog. The local `d` carries no meaning, so anyone reading has to trace it back to learn what it is. The same cleanup is being done on single-letter locals in other classes, such as the coupon click handler's `c` and `r`, so this file should follow suit.

I'll rename `d` to `dialog` at every use within this block: the declaration, the setInfo and setOnDismissListener calls, and the argument to showDialog. I'm keeping the code structure as it is and not inlining or chaining the calls, so the change stays a pure rename. The variable is local, so nothing outside this block depends on it. No test is needed beyond checking that the code still compiles and that the limit dialog still shows and dismisses as before.